The test helper Phone keeps its own constant for the star key, value 42. This duplicates the key code that the MIDP Canvas class already defines. Tests should use the standard Canvas key code so there is one source of truth and the helper carries no redundant key definitions.

Right now UndoTest and DeleteTest press the star key through Phone.STAR. It is a hand-written constant set to 42 and sits next to the soft-key and clear codes. Unlike those negative device-specific codes, star has a standard MIDP value, Canvas.KEY_STAR. Keeping a copy in Phone is redundant, and it could drift from what SketchCanvas actually compares against. I'll drop STAR from Phone and point the tests at Canvas.KEY_STAR. LEFT_SOFT, RIGHT_SOFT and CLEAR stay in Phone, since Canvas offers no portable constants for them.

Each test that used the old name needs an import of javax.microedition.lcdui.Canvas. DeleteTest probably needs it too, but I still need to check whether it already imports it. The delete helper there takes the key as an argument and just receives the new value. The test assertions stay as they are, since the pressed value is the same. I should search the project for any other uses of Phone.STAR, because removing the field breaks them at compile time.